In the replayer window, the outer two navigation buttons are labelled and behave as "go to start" and "go to end" of the current hand's steps. Their tooltips say so and they call goToStart and goToEnd. Yet the fields holding them are named as if they jumped to the previous and next hand. That misleads anyone reading or extending the navigation code, especially when a real hand-to-hand jump is present or planned next to the hand dropdown. The field names should match what the buttons actually do. Visible behaviour, icons and tooltips stay unchanged.

In ReplayerWindow, the nav bar builder creates four buttons: "⏮", "◀", "▶" and "⏭". The first gets the tooltip "Go to start" and triggers goToStart(). The last gets "Go to end" and triggers goToEnd(). Both are stored in btnPreviousHand and btnNextHand. updateNavButtons disables them when currentStateIdx is 0 or states.size() - 1, the same conditions used for btnPrevious and btnNext. So they are step-range buttons within one hand, not hand switchers. The names are simply wrong, and with a handDropdown in the same class, a reader could easily assume these buttons change hands.

The fix is a pure rename to btnGoToStart and btnGoToEnd, matching the tooltips and handler names. I considered the alternative of making the buttons actually switch hands to fit their names. I'm rejecting it, because the tooltips and handlers clearly express the intended behaviour, and changing it would be a user-visible regression. The rename touches the field declarations, the construction and tooltip/action wiring, the children order in addAll, and updateNavButtons. Nothing else in the class should reference the old names. The compiler will flag any reference I miss, since the fields are private. Other files can't see them, so no other code should need changes. Keyboard shortcuts or other handlers inside this class that might mention the buttons still need a quick look.

Behaviour is identical, so no new test logic is strictly needed. If there is a UI test, it should pin down the following. The first button is disabled at index 0 and jumps to state 0. The last button is disabled at the final state and jumps there. The tooltips keep their current texts.